When the app language is set to Arabic, the Hijri calendar screen shows every Gregorian month name in Arabic except October. October still reads "October" in English, which looks broken next to the other months. October should be named in the user's language like the rest, so that Arabic users see "أكتوبر 2027" in the month header and not a stray English word.

The other-set month names come from MonthNames, which maps an index to the month*g string resources. Case 9 is the odd one out. It returns the literal "October" and skips month10g, and both the comment there and the Javadoc note say so. Every other index goes through res.getString, so the header localizes for eleven months and stays English for one. The fix is to return res.getString(R.string.month10g) for case 9 like its neighbours and to drop the Javadoc line about index 9. I would rather not special-case Arabic anywhere. I still need to check that month10g exists with a translation in the Arabic resources. If it is missing there, Android falls back to the default string and the bug stays.

In the test class I add a test that stores "ar" under "language" in the AppSettings preferences, opens the calendar from home and moves to February 2027. It first checks that the header reads "فبراير 2027", which shows Arabic is active, then presses bt_right eight times and expects "أكتوبر 2027". Setting the language probably changes the default Locale, so an @After hook resets it to Locale.US. Otherwise later tests would see Arabic text.